FrameViewElement and the other billboard elements refer to the ConstraintLayout constraint set through an unclear import, `androidx.constraintlayout.widget.f_2`, instead of the library's real class. The element code should use the real `ConstraintSet` type, so it resolves against the library and the signatures read clearly.

Right now FrameViewElement imports `f_2` from `androidx.constraintlayout.widget`, and its `applyLayoutParams(Context, f_2)` override uses it as the constraint-set parameter. The method only null-checks both arguments with `getClass()` and does nothing else. The name `f_2` is unclear. The parameter is already called `constraintSet`, and the sibling elements treat it the same way. So I'm confident the intended type is the library's `ConstraintSet`.

The fix is to swap the import and the parameter type, with no change in behaviour. The override has to match the signature declared in `ElementView`, so that base class probably needs the same type change, or this stops compiling. I'll check it, along with any other element still using `f_2`. The Kotlin elements WebviewAdElement, WebViewElement, VideoElement and ProgressElement are moving to `ConstraintSet` at the same time. There is nothing new to test. A compile check that every override still matches its base class is enough.